The theme-settings persistence helper that ComposeUiUtils relies on is nearly impossible to follow. Its members are single letters: a singleton `a`, a prefs accessor also called `a`, `h` to save, `i` to read, `g` for defaults. Anyone reading the save path or the composable that loads saved settings has to guess what each call does. The helper and its members should have descriptive names so these call sites read clearly. Behaviour, arguments and stored data must stay exactly as they are now.

Today `saveSettings` reads every setting state and fills defaults for the two digit fields. It builds a resolved color map that uses the saved color when present and `item.c` otherwise, then hands everything to `ve1.h`. It also keeps a reference to the `ve1.a` singleton in `defaults`. Elsewhere, a composable keyed on `settingsContext` calls `ve1.i(ve1.a(settingsContext))` to load stored ThemeSettings and falls back to `ve1.g()` when that returns null. The name `a` is overloaded, meaning both the instance field and a method taking a context, which is the most confusing part. I'm going with ThemeSettingsStore as the class name, and INSTANCE, save, read, prefs and defaults for the members, so each call says what it does.

Wrapping ve1 behind a new facade while keeping the old class would leave two names for one thing, so I'll rename in place. Because this is purely a rename, the argument order of the save call has to stay identical: context, the light and dark colors, values 5 and 6, flag7, values 8 through 11, digits12, digits1, value2, the resolved colors and flag3. The null fallback in the loader also stays as it is. I'll update the comments that mention the old names, namely the javadoc on saveSettings and the fallback comment, so they don't go stale.

Other files very likely call ve1 too, and each of those needs the same rename. The project must build with no remaining ve1 references, and I still need to search for them. A test should save a set of values through saveSettings, read them back through the store, and check they match. It should also confirm that a context with nothing stored yields the defaults.